The touch handler that opens the image picker in the edit screen starts onTouch by copying its three fields into locals named this$0, $zView and $numberOfBackgroundImage, and then uses those throwaway names everywhere. This makes the handler hard to read and review. The locals add nothing, because they only repeat the fields. The handler should use its own fields (activity, imageControlView, backgroundImageCount) directly. Touch handling, the null checks and the choice between the single-image picker and the multi-image picker must stay exactly as they are now. Several other small listener and runnable classes follow the same pattern.

Right now onTouch copies this.activity, this.imageControlView and this.backgroundImageCount into locals named this$0, $zView and $numberOfBackgroundImage. It null-checks them with Intrinsics.checkNotNullParameter and then works only through those aliases. On ACTION_DOWN it shows backgroundImageControlView and stores the view as selectedImageView. If the view has not been changedByUser, it opens a picker. When backgroundImageCount.element is greater than 2, it builds a PICK intent that allows multiple selection, changes its action to GET_CONTENT, and starts a chooser with pickMultipleRequestCode. Otherwise it starts a single PICK through AppUtils.newSendIntent with pickSingleRequestCode. Every other action does nothing. The aliases are the only problem. They duplicate the fields under names that are unclear and say nothing about what they hold.

I plan to delete the locals and refer to the fields directly. The fields belong to the handler and nothing reassigns them during the call, so reading them again is equivalent to reading the snapshot. I am keeping the checkNotNullParameter calls with their current message strings ("this$0", "$zView", "$numberOfBackgroundImage"). That way a null field still fails with the same message, and callers or logs that look for those strings see no difference. Renaming the messages would be a separate, behaviour-visible change. I am also leaving the odd intent sequence and the > 2 threshold alone. Preserving them is part of the job, and both already have comments.

The same cleanup goes into the sibling classes, such as CroppedImageUpdater, StoryCaptionUpdateRunnable and EditPlayClickListener2, so the style stays consistent. A test should fire ACTION_DOWN and check the following:

- The control view becomes visible and selectedImageView is set.
- No intent starts when changedByUser is true.
- A count of 3 gives a GET_CONTENT chooser with pickMultipleRequestCode.
- A count of 2 gives a single pick with pickSingleRequestCode.
- Non-down actions do nothing.